In the old log viewer, the type filters for communication errors and mail errors are crossed. Ticking communication errors lists mail error entries, and ticking mail errors lists communication error entries. Each checkbox should show only the kind of entry it is named for, so users can trust what the filtered log shows.

The query builder appends one type code per ticked checkbox into an in(...) clause. It uses commaFlag so that a separator goes before every value after the first. The communication-error checkbox currently appends 'O' and the last checkbox, the mail-error one (ErrM), appends 'E'. But communication errors are stored as 'E' and mail errors as 'O', so the codes are simply swapped. I'll swap the two literals so each checkbox queries its own code. The comma handling stays untouched.

The comments repeat the wrong mapping. The example for Info plus ErrM should read in('I' ,'O'), and the highlight comment should say communication errors are E and mail errors are O. The highlight check itself tests for both "O" and "E" and colours both red, so it stays correct. A test should select each error checkbox alone and confirm that only rows of the matching stored type come back. It should also check a mixed selection, such as Info plus ErrM, to confirm the separator still lands correctly. Any other place that maps these codes to labels probably needs a look for the same swap.